On the all-social-topics screen, browse tracking reports an item twice whenever the user scrolls forward: the item at the previous boundary is sent again with each new batch. Fast scrolling near the end of the list can also fire several "load more" requests for the same page before the first one returns. Each topic should be reported exactly once as it first becomes fully visible, including the first item, and only one page request should be in flight at a time.

Right now the scroll handler compares `lastTrackingPosition` with the last fully visible position `lastPosition`. When it has moved forward, it loops inclusively from `lastTrackingPosition` to `lastPosition`. The start value is a position that was already reported last time, so each forward step reports it again. I can't just start the loop one higher, because `lastTrackingPosition` starts at 0 and position 0 would then never be sent. So I'll treat `lastTrackingPosition` as "the last position already reported", start it at -1, and loop from `lastTrackingPosition + 1` through `lastPosition`. When nothing is fully visible, `lastPosition` is -1 and the strict less-than check is false, so nothing is sent. The existing `i < socialTopicList.size` guard still skips layout positions past the data list. I still need to confirm that `lastTrackingPosition` is set to `lastPosition` after the loop, since the fix depends on it.

For paging, `onLoadMore` checks only `canLoadMore`, so repeated scroll callbacks start duplicate `getSocialTopicData` calls with the same `offset`. I'll gate it on `!isLoading` too and set `isLoading = true` when the request begins. Putting it inside `getSocialTopicData` covers every caller. I need to check that `isLoading` is declared and reset to false on both success and error, or paging will stall after a failed request. Tests should check that scrolling forward in steps reports each index once, that index 0 is reported, and that triggering load-more twice quickly makes only one request.